ExtraItemPagerAdapter is still built on the unclear single-letter types android.support.v7.ib and android.support.v7.eb. The rest of the adapter package is moving to AndroidX fragment classes, and this adapter should follow. Its type names should make its role obvious, and it should fit alongside the other pager adapters.

Today ExtraItemPagerAdapter extends ib and its constructor takes an eb, handing it straight to super(fm). Judging by the call pattern and the sibling adapters, ib plays the part of a state-saving fragment pager adapter and eb the fragment manager. The file already imports androidx.fragment.app.Fragment for its fragments list, so it mixes real AndroidX types with these unclear ones. I am switching the superclass to androidx FragmentStatePagerAdapter and the parameter to androidx FragmentManager. I choose the state variant rather than FragmentPagerAdapter because TimelineCommentPagerAdapter makes the same ib replacement, and the ib here should be that same class.

Callers that construct this adapter probably pass a FragmentManager already, or something typed as eb, so they still need a look. Nothing else in the class should need to change. A test should check that the two pages keep their position constants as list indexes, and that getItem returns the fragment at each index.